AdPagerAdapter extends a class imported as `androidx.fragment.app.g2`, which is not a recognizable part of the androidx fragment API. It needs to build against the published library as a standard state-saving pager adapter. The ad/video paging behaviour and resume-only-current-fragment semantics must stay the same.

Right now AdPagerAdapter takes the FragmentManager and passes it, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, to a superclass named g2. It is unclear what that name refers to, and it probably doesn't resolve against the real androidx artifact. The constructor shape and the behavior flag match FragmentStatePagerAdapter, so I'll import that and extend it directly, passing the same two arguments. The flag should then resolve through the real superclass. I'm not introducing a wrapper or alias. PlaybackAdapter has the same g2 base and needs the same fix so the two pager adapters stay consistent.

The overrides, such as getItem and getCount, should already match FragmentStatePagerAdapter's abstract members, but I still need to confirm their signatures compile. The doc comment says that with two pages, position 0 is the ad and position 1 is the video. A test should pin that mapping down and check that only the current page gets resumed.